The app-start tests only cover a fresh install: with no stored user, the splash leads to the intro screen. Nothing checks the other common path, where someone who logged in before opens the app and should be signed in automatically and land on Home (MySpaceActivity) as their own user. That path should be tested against the stub server. The helpers that launch the app from the launcher and follow it to the resting screen should also be usable by other test classes.

Today AppStartTest holds two package-level static helpers. launcherIntent builds a MAIN/LAUNCHER intent aimed at SplashActivity. start launches it, waits 1500 ms, follows the chain of started activities, and prints the screen it reached. The only test asserts that with no stored user the intro appears with the terms text and the login and register labels. A returning user is never covered. Coverage of push-style launches or later flows would need the same helpers, and keeping them private to this class would force copies.

I'm moving launcherIntent and start into the AppTest base class as protected statics. start will take the intent as a parameter, so a push launch with extras can reuse it. I'm also adding a home(email, password) helper that prepares state the way a past login would. It clears the UserTable from FanluvDb, inserts a row with the user id looked up from the stub server's store by email, stores the email, and stores the password passed through Store.encrypt. Then it starts from the launcher. I write that row directly rather than driving the login screen, because the scenario under test is auto-login, not the login form. Clearing the table first matters so that a row left by another test can't change the result. The intro test should probably get the same guarantee. Whether it does still needs a look.

The new test should pin down two things: the resting activity is MySpaceActivity, and UserData reports the userId "fan1" for fan@fanluv.test / fan1234. That second check proves the session belongs to the stored user. It depends on the stub store seeding that account, which I should confirm.